In the history word adapter's convert method, the layout manager for each item's nested word list is a vertical LinearLayoutManager but is held in a variable named as if it were a grid. A comment has to warn readers about this. The naming should match what the code does, so future readers are not misled.

Right now convert takes the item's nested RecyclerView, builds a LinearLayoutManager from the item view's context, and assigns it to a local called gridLayoutManager. A comment sits above it apologising for the mismatch. The layout itself is correct: one word per line, vertically. Only the name is wrong, and the comment exists to paper over it. The right fix is to rename the variable, not to switch to a GridLayoutManager, since a grid would change how history entries render.

The local is used only in the setLayoutManager call on the next line, so the rename touches just those two places. Behaviour stays identical. The time formatting on updateTime * 1000L is untouched. I'll keep a short comment saying it's a vertical linear manager with one word per line, and drop the "despite its name" note. No test is needed beyond confirming it still compiles and the list still renders vertically.